The app config channel sends the wrong settings to the Flutter side. When night mode changes, the value forwarded as night mode is not the night mode setting. The save-trace notification is also fed from the wrong source. Each of these two notifications should carry the value of its own setting, so that the UI shows and acts on the user's real choices.

In subscribeToRemoteConfigs, each settings stream is wired to a notify method, and the subscriptions are added to config.disposableDelegate. Night mode comes from settingsRepository.observeNightMode and save trace from observeSaveTrace. The repository's observer names do not match the subjects they return: the night-mode subject sits behind observeTrafficInformation, and the trace option sits behind observeNightMode. So notifyNightMode actually gets the trace value, and notifySaveTrace listens to a stream that is probably not the trace setting at all.

Renaming the repository methods would be cleaner, but it would also change every other caller, and those still need a look. Instead I point notifyNightMode at observeTrafficInformation and notifySaveTrace at observeNightMode. I add a comment explaining this, so the crossed names don't look like a typo and get "fixed" back. The truck key, save battery and blockades wiring stay as they are. A test should toggle night mode and check that only notifyNightMode fires with that value, then do the same for save trace and notifySaveTrace. That pins down the mapping if the repository is renamed later.